The activity injectors build their dispatch maps with a homegrown map helper, and this takes three different forms across the codebase. It comes from two different packages (maps and collections), with factory methods named newBuilder, builder and create, and the empty map is spelled EMPTY or EMPTY_INJECTOR. We want every injector, starting with CommunityActiveConnectionDetailInjector, to build its class-keyed map and its empty name-keyed map the same standard way. The aim is one consistent idiom with no bespoke helper to maintain.

In CommunityActiveConnectionDetailInjector.inject, the code builds a class-keyed map of injector factories through InjectorMapFactory.newBuilder(58). It puts one entry per activity from the parent, plus ConnectionDetailFragment. It then passes the built map and EmptyInjectorMap.EMPTY to DispatchingAndroidInjector_Factory.newInstance. The same pattern appears in the other injectors, but the helper is inconsistent. One uses collections.* with builder(60) and EMPTY_INJECTOR. Another uses create(58). So the cause is a duplicated, drifting wrapper around what is only an immutable map.

I plan to replace the wrapper with Guava's ImmutableMap. ImmutableMap.builderWithExpectedSize keeps the existing size hint, and ImmutableMap.of() supplies the empty second map. I'm not swapping in a plain HashMap. An immutable map matches what the builder-then-build shape already implies, and Guava is a standard dependency. I should still confirm that it sits on the classpath of every module involved. The put calls and the 58 capacity stay the same here, and the comment tying capacity to entry count remains valid. One point needs care. ImmutableMap.Builder.build throws on duplicate keys, and I'm not sure the old builder did. If any key class were repeated, inject would start failing, so I should check the entries.

The change also touches each sibling injector's imports, plus the construction and empty-map sites. Once nothing refers to the old maps.* and collections.* classes, they can probably go. A test should run inject on each activity. It should then confirm that the installed AndroidInjector dispatches ConnectionDetailFragment and a sample activity class, and that an unmapped class is still rejected.